The Robolectric screen tests leave the screens they open alive when a test finishes. A screen left open by one test can then act during a later test and disturb its results. Each test that opens screens should close them all when it ends, so every test starts clean.

HelpActivityTest opens screens through PlantScreens and taps buttons. It has no teardown, and nothing closes those screens when a test method returns. The same holds for the other screen tests, such as SettingsActivityTest, SavingActivityTest and StartFlowTest. Any screen still open afterwards can keep running work on the main looper, which probably explains state leaking from one test into the next. AppHost.closeAll() already closes every screen, so the fix is for each of these tests to call it after every test.

I could add an @After method to each class, but that repeats the same method a dozen times, and a new test could easily miss it. Instead I'll put the @After closeScreens() in one abstract ScreenTest base class and have each screen test extend it. That way the teardown lives in one place. HelpActivityTest only needs the import and the extends clause. Its tap helper and its test bodies stay as they are.

This depends on none of these classes already extending something else, which is true of every class I touch. A useful test of the change opens a screen in one test and checks that it no longer reacts in the next.